The export image panel is supposed to pixelate the hidden areas in its preview screenshots, but they still appear unobscured. Anything the user marked to hide is visible in the exported image preview. Both places that build the preview image should show those areas pixelated.

In two places, ExportImgPanel checks whether hideAreaList is non-null and non-empty. If so, it calls PixelatorService.pixelatePartsOfImage(bufImg, hideAreaList, true) and then wraps bufImg in an ImageIcon for imgLbl. The call's return value is thrown away. Since the areas show up unpixelated, the method probably works on a copy and returns the new image rather than changing bufImg in place. I still need to check the signature and body to confirm it returns a BufferedImage and whether it can return null.

The simplest fix is to assign the result back to bufImg at both call sites. I won't change the service to mutate its input, because other callers may depend on getting a copy. The null and empty checks on hideAreaList stay as they are, so an image with no hide areas is untouched. Both sites need the same fix. A test should check that after building the panel with a non-empty hideAreaList, the icon's pixels inside a hide area differ from the source image and pixels outside it do not.